The Robolectric job tests inherit from several tab-specific scene base classes, such as FindScene and MyScene, that overlap. A test that needs helpers from another tab's scene cannot reach them. Collapse these into a single shared test scene so every job test builds on the same fixtures.

Today SupplyDemandJobsTest extends FindScene. The settings test extends MyScene instead, so helpers are split by tab. Per-tab bases force duplication and make it awkward for one test to reach another tab's setup. I'm consolidating into one base, Scene, in cn.obdara.server. Every job test then imports it and extends it. For this file, that means swapping the import and the superclass. The test body should probably need no edits, as long as the helpers it uses keep their names and signatures in Scene. That still needs a check.

Not every helper survives unchanged. service now takes the organisation id explicitly, so the service and Find tab tests pass Server.OFFICIAL_ORG_ID. The group feed test loses more in favour of clicking footer. I'm choosing a single class over another layer of inheritance to keep one place for fixtures. The check is that every moved test compiles against Scene and still passes.